Keypad views are not found when they are looked up by name. The resource type passed to Android's identifier lookup is an unclear constant whose name is not a real resource type such as "id" or "layout". View lookups must use the proper resource type so keypads render and respond.

Today getResourceId passes type.name() as the type argument to Resources.getIdentifier, and getViewByName asks for ResourceType.k. The constant names are unclear and do not match Android's type strings, which are lowercase words like "id", "layout" and "drawable". getIdentifier then probably returns 0, so findViewById gives back null for every named view. The fix is to give the enum real members, DRAWABLE, ID and LAYOUT, and have its toString return the lowercase name with Locale.ROOT. A root locale matters because a default-locale lowercase can change letters, for example under a Turkish locale. Callers pass type.toString() instead of name(), since name() is final and keeps the uppercase.

The same pattern appears in NFilterChar's resourceIdOf and findViewByName, and its layout lookup moves to ResourceType.LAYOUT. Other callers that still use the old constants need a look. A test should check that ID, LAYOUT and DRAWABLE give "id", "layout" and "drawable" under a non-English default locale, and that getViewByName resolves a known view id in both activity and container mode.